The play service passes bare numbers where Android framework constants are meant: the toast duration for playback errors and the restart mode returned from onStartCommand. A reader has to know the numeric meaning, and the service's restart comment exists only to explain it. The values should be written by name, with behaviour unchanged.

In the playback worker, both failure paths catch an exception, return if player no longer equals mp, show a Toast of the exception message with a literal 0 duration, and fall back to initStartPlayRadioType2. The first path then returns; the second simply falls through. A duration of 0 is Toast.LENGTH_SHORT, so that constant says the same thing and reads clearly. onStartCommand returns a literal 1, and a comment explains that 1 means START_STICKY. Returning START_STICKY itself makes the first half of that comment unnecessary, so I shorten it to the useful part: the service is recreated after being killed, but with a null intent.

The values are identical, so nothing behaves differently and no other code needs to change. I keep the player != mp guard and the fallback calls exactly as they are. There is little for a test to catch beyond checking that onStartCommand still returns START_STICKY and that a failed setup still shows a short toast before falling back.